The order detail service's getOrderDetail returns an unclearly named type, l_2 from f.b, rather than RxJava's Observable, as do ApiInterface and the other data sources. It should return a standard Observable<OrderDetailBase>, so the service matches the API it wraps and callers can use normal RxJava operators.

OrderDetailServiceImpl is a thin singleton. getOrderDetail(int id) passes the id to apiInterface.getOrderDetail and returns that result unchanged. Its declared return type is l_2<OrderDetailBase>, and the OrderDetailService interface declares the same. The name l_2 is unclear and not something callers can reason about. ApiInterface is moving its methods to io.reactivex.Observable, so if this service keeps returning l_2, its return type no longer matches the value it hands back. I could wrap or convert the result, but the method only ever forwards the API's stream, so adding a conversion layer gains nothing. Changing the declared type and the import keeps the method a straight pass-through.

The interface has to change at the same time as the implementation, or the @Override breaks. Callers of getOrderDetail, probably the order detail presenter, still need a look to confirm they only use standard Observable operators. The behaviour itself does not change: the same id goes through and the same stream comes back. A test with a mocked ApiInterface should check that getOrderDetail(id) returns exactly the Observable that apiInterface.getOrderDetail(id) returns for that id.